The screen delegate has inconsistent helper names. Callers use showLoading with a message, showError with a message, showOnly, showMessage and dismissLoading, and some screens still go through getUiHelper. Screens should use one clear set of names, so a blocking dialog, a transient toast and an error page cannot be confused.

In login, this fragment calls getViewDelegate().showLoading("正在登录") to put up a blocking spinner. Its failure callback calls showError(message) to report the server's message. Neither name says what it does. showError with a string is really a short toast, and showLoading with a text is a modal dialog. Other screens mix the same ideas: getUiHelper().showErrorPage() is the error page in SelectCommunityActivity, and there are showOnly and showMessage as well. I am moving to a single vocabulary: showLoadingDialog for the message spinner, showToast for transient text, hideLoading to dismiss, and bindStateView/showError for the page state. I could keep showError overloaded, but that invites mistakes.

Only the names change here. The inputs stay disabled during the request and are re-enabled only on failure, exactly as before. I still need to check that hideLoading really dismisses the dialog that showLoadingDialog opens, and not just a page-state spinner. A test should pin down that a failure hides the loading, re-enables both fields and shows the message as a toast.